The eye color shop button builds its name and status labels with raw integer color literals (-1 and -16777216). Readers have to decode these to know the text is white with a black outline. The colors should be readable at a glance, with the rendered result unchanged.

In EyeColorButton's constructor, the colorSwatch and statusLabel TextLabels are built with -1 as the text color and -16777216 as the outline color. Those are the signed int forms of opaque white (0xFFFFFFFF) and opaque black (0xFF000000), so the named android.graphics.Color.WHITE and Color.BLACK constants hold exactly the same values. Swapping them in changes nothing at runtime. Doing this needs only the Color import. The same literals appear in other widgets, such as the outfit cards, the popper score label, the free coins button and the level up view. Those probably get the same treatment so the codebase reads consistently.

I am leaving the ColorBox super call alone. There, -16777216 is added to the eye color's RGB value to force full alpha. That is arithmetic, not a color choice, and renaming it would hide the intent. A test or a visual check should confirm the labels still render white on a black outline.